The exit screen's activity is hard to read. It mixes fully qualified class names such as java.io.File, android.net.Uri, android.os.Build, androidx.core.content.FileProvider and the long com.velradex.fancy.keyboard.stylish.photo.R with their short forms. Its API-level checks compare against bare numbers like 21 and 22. This makes it hard to tell which resources and version gates are meant. Please make the class consistent and self-describing: short names everywhere, with version checks that name the Android release they target. The exit ads, rate dialog, feedback email and reveal animations must behave exactly as they do now.

Right now the activity mixes two styles. In some places it refers to classes by short names: Build in one SDK check, R for rate_us_relative_layout, rate_us, exit and rate_5_stars. In other places it spells out the full package. The ad icon loader builds a java.io.File and picks an android.net.Uri. Above SDK 22 it calls androidx.core.content.FileProvider.getUriForFile with the authority from R.string.provider, and otherwise uses Uri.fromFile. The rate dialog's layout, hand image, close button and rating bar all go through com.velradex.fancy.keyboard.stylish.photo.R, and so do the exit and hand animations and the feedback and rate_5_star strings. The feedback email text reads android.os.Build fields.

Nothing is broken at runtime. The problem is readability, and the risk that comes from it. A reader can't easily tell whether the long R and the short R are meant to be different classes. The checks "> 22" and ">= 21" force a reader to remember which releases those numbers are.

My plan is to add an import for androidx.core.content.FileProvider and drop every fully qualified reference in favour of the short names. Build already resolves unqualified in this class, because one SDK check already uses it. File and Uri probably already have imports too, since nothing else is being added to the imports. I still need to confirm that before relying on it, and if they're missing I'll add them. The bigger question is R. I have to check that the unqualified R this file already resolves is com.velradex.fancy.keyboard.stylish.photo.R and not some library's R. If it were a different class, the short form would silently point dialog_rate_app, hand_image_view, close_rate_dialog, simple_rating_bar, exit_anim, hand_up, feedback and rate_5_star at other ids. That would fail at compile time or misbehave. It's also possible that the file instead needs an explicit import of that R.

For the version gates I'll use named constants rather than adding a helper. AndroidVersionChecker already exists for a different cutoff, but wrapping these two checks in new helpers would be more change than the cleanup needs. The mapping has to stay exact. "SDK_INT > 22" becomes "> LOLLIPOP_MR1", and LOLLIPOP_MR1 is 22, so the FileProvider path still starts at API 23. Both reveal-animation checks ">= 21" become ">= LOLLIPOP", and LOLLIPOP is 21. I'll keep the comparison operators as they are and not rewrite them as ">= M", so the two conditions can be compared side by side with the old ones. The comment above the icon code still says "Above API 22", and that still matches.

This touches only this class. No signatures change, and the callbacks that SimpleRatingBar and the dialog rely on keep their shape. The surrounding try/catch blocks stay as they are, so a missing icon file or an unknown provider authority is still caught there.

For verification, the main check is that the project compiles with the short R and that every resource name resolves to the same generated id as before. Beyond that, I'd want a check around the icon URI choice. On API 22 it should produce a file URI, and on API 23 a content URI under the R.string.provider authority. That pins down the LOLLIPOP_MR1 boundary. A quick run of the exit screen should confirm three things: the rate dialog inflates with its hand hint and rating bar, the star text switches between feedback and rate_5_star around a rating of 3, and the feedback email still contains model, manufacturer, OS release and device.